Calling buildKey with a key file path that is not on the classpath crashes with an exception instead of simply refusing the key. It should return false, as it already does for a wrong id or a short key file. The reader opened for the file also never gets closed.

Today the file-reading helper in PrivateKey passes the result of c.getResourceAsStream(filePath) straight into an InputStreamReader. When the resource does not exist, that call returns null, and the reader constructor throws a NullPointerException. This exception escapes the IOException catch and buildKey. The BufferedReader is also left open after the read loop, whether or not the read succeeds.

I want to keep the stream in a local variable and return the empty two-element strs array as soon as it is null. The caller then sees the same shape of result it gets when the file yields nothing useful. I still need to check that buildKey treats null entries as a failure and not as a crash. Once the stream is known to exist, I close the reader in a finally block and print any close failure, matching the existing catch style. I am not moving to try-with-resources, to keep the change small and in the file's style. The test should extend the refusal case so that buildKey on "/valbedor/Missing.key" returns false without throwing.